Several data-binding classes expose guideline fields under generic or inconsistent names. FragmentSyncScriptBinding has `topGuideline` and `bottomGuideline`, and other bindings just say `guideline`. These names do not say what each guideline positions. Callers should be able to reach them under names that match the layout IDs and describe their role, such as the list guide and the toast guide in the sync-script fragment.

Right now FragmentSyncScriptBinding declares two public final Guideline fields, `topGuideline` and `bottomGuideline`. It takes them as constructor arguments in that order, after `syncBanner`, and assigns them directly. Other binding classes have the same problem. FragmentDalvaRixBinding, SearchResultBinding, PlayerControlBinding2 and the two progress/control bindings each have a bare `guideline` field. BookmarkTimeBinding also has an `arrowView` that is really a "more" button. The field names should follow the view IDs in the layouts. The layout IDs probably change alongside, so the bindings need to match them. Here that means `guideList` and `guideToast`.

I'm renaming the fields, the constructor parameters and the assignments together. I'm keeping the parameter positions as they are, because subclasses or generated implementations pass views positionally, and reordering would silently swap the two guidelines. The mapping I'm assuming is top to `guideList` and bottom to `guideToast`. I still need to check that against the layout XML, since a swap would still compile. Any fragment code that reads `topGuideline` or `bottomGuideline` has to move to the new names, but the implementing binding classes that call this constructor pass views positionally and are unaffected by the parameter rename. A test should inflate the layout and confirm that each renamed field holds the guideline with the matching ID.